The group requests helper is the one place still built on the standalone Volley library, while the rest of the app's networking goes through the request toolbox bundled with the ab library. Carrying two HTTP stacks means an extra dependency and two queues to reason about. Group requests should move to the toolbox and keep their behaviour: same URLs, same GET query and POST form parameters, same success and error callbacks. Replies with non-ASCII text such as group names must decode correctly, and a non-zero resultcode or unreadable reply must still reach the caller as an error.

Today `send` in GroupReq builds a `StringRequest` from com.android.volley. For GET it appends the URL-encoded parameters to the address, starting with '?'. For POST it hands the map to Volley through `getParams`, and Volley form-encodes it. The success listener parses the string on the delivery thread. It checks `resultcode`, maps either the `list` element or the whole object with GSON into `type` (or passes the raw `JsonObject` when `type` is null), and calls `callback.success` or `callback.error`. Transport errors go straight to `callback.error`.

The toolbox under com.ab.network.toolbox has its own `Request`, `Response`, `NetworkResponse`, `VolleyError` and `Volley` types. Swapping imports is not enough, because I should not assume it offers a ready-made string request or the same `getParams` hook. It still needs a look, but the sturdier route is to subclass `Request<Object>` directly. I override `getBody`, `parseNetworkResponse` and `deliverResponse(Object, boolean)`, and pass the error listener to the constructor. Building the body myself means POST no longer depends on how the toolbox encodes parameters. I encode the same `key=value&...` string once and use it either as the query string or as UTF-8 bytes for the body. `params` no longer needs to be final, since the inner class captures `body` rather than `params`.

Moving the JSON work into `parseNetworkResponse` also changes where failures go. A non-zero `resultcode` or a parse exception becomes `Response.error` with a `VolleyError`, so it reaches the same `onErrorResponse` and `callback.error()` path as network failures. I can carry the server's `message` in the error when it is there. The caller-facing contract stays the same: `success` with the mapped object, or `error` with no argument. The parse probably runs on the queue's worker thread now rather than the main thread, which is a small gain for large member lists. The catch has to widen to `Exception`, because `new String(..., "UTF-8")` declares a checked exception.

I decode the body explicitly as UTF-8. Volley's string request picks the charset from the response headers, and I believe it falls back to ISO-8859-1 when none is given, which would garble Chinese group names. Forcing UTF-8 assumes the group server always answers in UTF-8, and that seems to be the case.

There are edge cases. A GET with an empty map must not end in a bare '?', so the '?' goes on only when the query is non-empty. For GET the body is null. Keys are not URL-encoded, same as now; only values go through `StringUtil.encodeUrl`. I have not overridden the content type. Whether the toolbox's default `getBodyContentType` is form-urlencoded still needs checking, or the server may not read the POST fields. The `queue()` helper has to build its queue with the toolbox's `Volley`. Once `TextUtils` is imported, the fully qualified `android.text.TextUtils` calls can be shortened.

A test should check several things. A GET with parameters produces `url?k=v&k2=v2` with encoded values, and with none produces the bare URL. A POST produces the same string as UTF-8 body bytes and an unchanged URL. A `resultcode` of 0 with a `list` maps to the right type. A null `type` yields the `JsonObject`. A non-zero `resultcode`, non-JSON text or a transport failure each call `error` exactly once. A reply with Chinese text in UTF-8 comes through intact.